The notification service identifies VPN state broadcasts by bare numbers: 1 for the notification switch, 2 for a start success, 3 and 4 for a start failure or a stop. The same codes are read elsewhere, for example by the main screen, so a reader has to work out what each number means, and the code can silently drift between files. The state codes in this service should use the app's shared, named state constants so that sender and receivers visibly agree. Behavior must stay exactly as it is.

In onCreate, MainService builds a PendingIntent for the notification switch. It broadcasts "com.tormeria.vpn.action.state" to this package with the extra "key" set to 1, using request code 1, and a comment notes that FLAG_UPDATE_CURRENT replaces the extras. The receiver then branches on getIntExtra("key", 0). A value of 2 starts the foreground notification when the service is running and notifications are off, then refreshes it. A value of 3 or 4 tears down or refreshes. A value of 1 either stops the running service or opens MainActivity with "str_start_vpn". These literals only mean something if every other sender and reader uses the same numbers.

MainActivity is moving to AppConfig constants: MSG_STATE_START_SUCCESS, MSG_STATE_START_FAILURE, MSG_STATE_STOP_SUCCESS and BROADCAST_ACTION_STATE. I'll import AppConfig here and use MSG_STATE_NOTIFICATION for both the extra the switch puts and the case that handles it. The other cases switch to the names as well. I'm keeping the action string literal in the intent and in the receiver for now. Switching it to BROADCAST_ACTION_STATE is probably fine, but it's a separate step.

The main risk is a constant whose value differs from the old literal. MSG_STATE_NOTIFICATION has to be 1 and the others 2, 3 and 4, and they must be compile-time constants, or Kotlin's when and Java's switch won't treat them the same way. A missing extra still reads as 0 and matches nothing. A test should send each key value to the receiver and check the same outcome as before. It should also check that the switch's PendingIntent carries the value that the value-1 case handles.